The friend-list IQ provider builds its optional name and ask attributes by hand. An equivalent helper already exists in the third-party-add provider. Two copies of escaping logic can drift apart. The friend list should rebuild item tags through the same shared logic, with identical output.

Right now the item branch in IQFriendListProvider reads the name and ask attributes into locals. For each one that is non-null, it appends a space, the attribute name, and the XML-escaped value in quotes. If the attribute is absent it appends nothing. IQ3rdAddProvider already has optionalAttribute, which does exactly this: it returns an empty string for null and otherwise the escaped attribute text. The only obstacle is that it is private. I'll make it package-private and call it from the friend-list provider. That avoids copying the logic a third time or creating a new utility class for one small method. This probably relies on both providers sharing a package, which I should confirm.

The jid and subscription attributes stay as they are. They are always emitted, even when null, because escapeForXML receives whatever getAttributeValue returns, so they are not optional. A test should check that an item with both name and ask, an item with neither, and an item with only one all rebuild to the same strings as before. It should also include values containing quotes or ampersands, to confirm the escaping still happens.